The binding base classes pass a constant named `rootBindingIndex` as the third argument to the `ViewDataBinding` constructor. The name implies an index into the layout, but the value is really a count of locally observed fields, and that misleads anyone reading or extending these bindings. The constant should be named for what it means, consistently across all the binding bases.

Each binding base, including `VideoDetailBindingBase`, declares a public static final int `rootBindingIndex` set to 0 and passes it to `super(component, decorView, rootBindingIndex)`. That third argument is how many local observable fields the binding tracks. None of these bases declares any, so 0 is correct. The value is fine. Only the name is wrong, since "index" invites someone to treat it as a position and change it. I will rename it to `LOCAL_FIELD_COUNT`, which matches the usual data-binding term. I considered adding a comment in each file instead, but that would keep the misleading identifier at every use site. I'll also tidy the stray double space in the declaration.

The value stays 0 and the constructor call is otherwise unchanged, so runtime behaviour is the same. Because the field is public, subclasses or other code may refer to `rootBindingIndex`. I still need to search the project for those references and update each one, along with the sibling bases like `CardRecyclerBindingBase`, `AudioVideoMergeBindingBase` and `VideoEditBindingBase`. A compile of the whole project will confirm nothing still uses the old name. A simple check that each base's `LOCAL_FIELD_COUNT` equals 0 pins the value.